The multi-view live play screen (PlayExpActivity) can fail as it opens, because its hand-maintained view binding looks up views by ids that no longer agree with the ids the activity declares on its fields. For several fields the two sides even name different ids (the player view, the camera status text, the PTZ wheel). Every required view lookup must name the same id the activity declares, so the screen binds all its fields and opens reliably. The click-bound views and their onClick wiring should behave exactly as before.

The binding constructor in PlayExpActivity_ViewBinding resolves every field with Utils.findRequiredViewAsType or Utils.findRequiredView. A required lookup throws if the id is not in the inflated layout, so one stale id is enough to break the screen when it is created. Today the lookups for the plain, non-click fields use snake_case ids such as text_title, tool_bar, ll_play_ctrl, sb_speaker, rv_add_dev and ll_video_quality. The activity's @BindView annotations for these same fields are moving to ids named after the fields themselves: mTextTitle, mToolBar, mLlPlayCtrl, mSbSpeaker, and so on.

Some pairs were already out of step before that rename. The activity declared multi_view for mMutilViewPlayView while the binding looked up mutil_view_play_view. It declared tv_cameraStatus against the binding's tv_camera_status, and rl_Play_Ptz_content against rl_play_ptz_content. The binding disagreed with the annotations for these fields. Which of these ids the layout actually contains still needs a look. Either way, the binding and the annotations cannot both be right for those fields.

I could rename the binding's ids back toward whatever the layout used to carry. That would leave the annotations disagreeing again, though. The annotations are the declared source of truth, so I match the binding to them field for field: mTextTitle, mMutilViewPlayView, mLlPlayCtrl, mToolBar, mSbSpeaker, mLlPlaySpeakContent, mRlPlayPtzContent, mFlPlayBottomContent, mTalkStatusView, mRlDevSwitch, mTvCameraStatus, mLlPtzRooter, mLlRightCtrl, mLlRightMusic, mRvAddDev, mLlAddDevContent, mLlPlayPtz and mLlVideoQuality. The type arguments stay the same. That includes MultiVideoPlayView, PtzWheelView, TalkSendStatusView and the two EnableLinearLayout fields, which the existing comment says must match or binding fails.

The views that carry a click handler keep their current ids, both in the lookup and in the castView call: right_img, ibtn_play_back_file, sb_audio, sb_capture, iv_soothingMusic, iv_change_screen and the others in the same constructor. Their annotations are not changing, and their listener wiring to target.onClick stays as it is. ll_play_callback and ll_play_record are not renamed in the activity either, so they also stay. That leaves a mixed naming scheme. It is awkward, but it is correct as long as each lookup matches its annotation. A blanket rename of the click ids would also touch onClick's switch on view ids, which this task does not need.

The layout for this screen probably also has to carry the new camelCase ids on those views. If it still uses the old names, every renamed lookup will throw at bind time. That has to be checked alongside this edit. The R.id fields must exist for the binding to compile at all, which gives an early signal. The field description strings, such as "field 'mTextTitle'", already use the field names, so only the id arguments change.

A test should inflate PlayExpActivity in Robolectric and check that construction does not throw. It should then assert that each of the renamed fields is non-null and of the declared type, especially mMutilViewPlayView, mRlPlayPtzContent, mLlPlayPtz and mLlVideoQuality. It should also check that a click on one of the unchanged click views, such as sb_audio, still reaches onClick. The new LiveViewTest drives live view through other play activities, so a similar case for this screen would probably fit there or beside it.